The code that builds the skip button in TaxVideoActivity repeats the same steps that endCardButton uses to make its buttons: set the label, white text and a solid background colour. I want that styling written in one place, so every button in the activity is made the same way and stays consistent.

Today the skip area makes a Button by hand: it sets the text to "Skip", the text colour to Color.WHITE and the background to 0xFF1565C0. endCardButton does the same three steps with its word and color arguments, then adds the button to the root FrameLayout through Utils.createLayoutParams at the given position. The styling is copied, so changing the look of buttons means editing two places.

I'll split the creation and styling out of endCardButton into a small helper that takes a word and a color and returns a styled Button without attaching it. Then endCardButton and the skip code both call it. I'm not reusing endCardButton for the skip button, because it always adds to a FrameLayout with position-based layout params, and the skip button goes into a LinearLayout. Behaviour should stay the same. The skip button keeps its click listener and the end card buttons keep their placement. A test should check that both buttons get the expected label, white text and background colour.